The moments card adapter still refers to the list-style provider type when it hands the shared card frame layout to the providers for item types 1, 2 and 3. That provider type is being folded into the emotion moments provider family, so the adapter has to point at the type those providers actually share now. Otherwise it stops compiling, or the cast in setCardFrameLayout fails at runtime. All three providers should still receive the card layout. Item types should still come from each MsgItem, and the adapter's doc comment should name the correct provider type.

Right now setCardFrameLayout looks up the providers registered for item types 1, 3 and 2. It casts each one to ListMomentsProvider and calls setCardFrameLayout on it with the shared CardFrameLayout. getItemType reads the type through MsgItem's getItemType() method. The doc comment above init says types 1, 2 and 3 must be registered by ListMomentsProvider subclasses, or the cast throws. That contract is still true. Only the type it names changes: these providers now have EmotionMomentsProvider2 as their common base. So the cast target, the local variable types and the import all move to that type, and the comment names it too.

I'm keeping the cast and the lookup by item-type number rather than switching to safe casts or type checks. A wrong registration should keep failing loudly here, as the comment promises, instead of silently leaving a provider without its card layout. Where the new base exposes cardFrameLayout as a Kotlin property, and MsgItem exposes itemType as one, I use plain property access instead of calling setters or getters.

The cast only holds if init really registers EmotionMomentsProvider2 subclasses for types 1, 2 and 3, so I still need to check the registrations in init. The other provider imports stay as they are. The project-wide pass also needs a look: any remaining references to ListMomentsProvider, the provider classes' declared supertypes, and MsgItem's itemType have to line up. The same kind of renaming touches TopicApiImpl, where createTopicTreeImpl now builds a NotifyEvent. That name is unclear for a tree presenter, so it should be confirmed that it still implements TopicTreePresenter.

A test should build the adapter, call setCardFrameLayout with a CardFrameLayout, and assert that the providers for types 1, 2 and 3 all hold that same instance. A second check should confirm that getItemType returns each MsgItem's itemType for a given position. If the test setup allows it, registering a provider that isn't an EmotionMomentsProvider2 subclass under type 1 should still throw, as the comment says.